Comparing two object-info entries crashes with a NullPointerException when the `intro`, `latestActivity` or `desc` field is missing. Such entries should compare cleanly. A video config loaded from stored data may also be in an outdated form and needs normalizing before use.

The equals method in this inner class calls `intro.equals(...)`, `latestActivity.equals(...)` and `desc.equals(...)` directly. Any of these can be null when data comes in without them, and then the comparison throws instead of returning false. The fix is to route these three through the existing `DataStructure.isEqual` helper, which probably handles nulls on both sides. I leave `iconUrl` alone. The normalization routine already replaces a null `iconUrl` with an empty string, but nothing there covers `intro`, `latestActivity` or `desc`. A test should compare two objects where one or both have a null `intro`, `latestActivity` or `desc`, and confirm there is no exception and the result is correct.

In that same normalization routine, a non-null `videoConfig` is used as it is. I want to pass it through `getCompat()` first so an older config gets converted. If `getCompat()` returns null, the existing null check still falls back to `VideoConfig.getDefault()`, so I keep that check after the new step. I still need to confirm that `getCompat()` exists and what it returns for a config that is already current.